ItemTransactionListViewBinding has no static way to inflate its layout. Callers such as a list adapter cannot create a transaction row binding in the same direct way other item bindings in the app now allow. They should be able to inflate it themselves, given an inflater, a parent and an attach flag.

Today the binding only has a constructor that clears the tags on the card's views, sets the root tag and calls invalidateAll. Nothing maps it to its layout, so an adapter must go through a generic route and cast the result. Sibling bindings like ItemPoeSelectableViewBinding, ScheduleItemBinding and OrganizationItemBinding are gaining a static inflate(LayoutInflater, ViewGroup, boolean). I'll give this class the same shape so row bindings are created consistently.

The method delegates to ViewDataBinding.inflateInternal with R.layout.item_transaction_list_view and a null binding component, then casts to ItemTransactionListViewBinding. That means importing LayoutInflater, ViewGroup and the app's R. The cast holds only if the layout is really bound to this class, so that mapping still needs a check. A test should inflate with attachToParent false into a parent and confirm three things: the returned object is this binding type, its root is a CardView, and the text views are non-null.